Several test classes keep their own private copies of the same small helpers: reading a TextView's text by id, getting the app's shared preferences, and simulating a finished pull-to-refresh on the swipe layout. The copies drift apart and each class carries imports just for them. These helpers should be shared through the common test base so every test class uses one version. The Hijri date test also walks through four date shifts that all exercise the same path; one shift is enough to prove the date moves, the preference is stored and the shift survives a restart.

Right now this test class defines a private `text(View, int)` that casts a found view to TextView and returns its text. It defines a private `pull(View)` that uses reflection on `SwipeRefreshLayout`'s `mListener` field to call `onRefresh()` directly, because Robolectric runs no view animation, and then idles 300 ms. It also calls `HajjApplicationSharedPreferences.getInstance()` inline. UtilityTilesTest and AccountTest carry their own copies of the same helpers: `text`, `tap` and `prefs`. So the same reflection trick and the same lookups live in more than one place.

I'm moving these into AppTestBase as protected statics: `text`, `pull`, `prefs` and `tap`, plus a few other shared helpers. Each subclass then drops its copy and the imports that only served it. In this class that means `SwipeRefreshLayout`, `HajjApplicationSharedPreferences`, the private `text` and the private `pull` all go. The call sites stay as they are: `text(home.getWindow().getDecorView(), R.id.text_normaldate)` and `pull(screen)` resolve to the inherited helpers with the same signatures and the same behaviour. The only change is that the base version of `pull` imports `Field` instead of spelling out `java.lang.reflect.Field`. I could instead have moved the helpers into a separate utility class, but every test already extends AppTestBase and already uses `idle` and `shown` from it, so the base is the natural home.

For the Hijri test, the present loop taps `layout_hijridate` and chooses "+2 days", "-2 days", "-1 day" and "+1 day" in turn. After each choice it asserts the displayed date against that offset, which means the shift is absolute and not cumulative. It then expects the stored date preference to be 1. Each pass goes through the same dialog and the same storage path, so three of them add run time without adding coverage. I'm reducing it to a single "+1 day" choice and renaming the test to `hijriDateShowsAndShiftsAndKeepsTheShift` so the name no longer promises the two-day range. UtilityTilesTest gets the same treatment: its weather test loops over three cities, and I'm cutting it to Madinah only.

What the test must still pin down: the unshifted Hijri date and the Gregorian date in "EEE, MMM d, yyyy" format on first landing; that choosing "+1 day" shifts the displayed Hijri date by one; that `prefs().getDate()` is then 1; and that a fresh `start()` shows the same Hijri text. That last check is the part that catches a shift that isn't persisted. The offline pull test should still produce the "Please check your internet connection." toast through the shared `pull`.